The ZoomedImageActivity imports androidx's PagerAdapter under the alias BasePagerAdapter for no clear reason, which hides where the gallery adapter's parent class comes from and makes the code harder to read. Import the class under its real name instead, with no change in behaviour.

Today the file imports androidx.viewpager.widget.PagerAdapter as BasePagerAdapter, and the inner GalleryPagerAdapter extends BasePagerAdapter. The alias is unclear in purpose. It suggests a project-specific base class when it is really the plain androidx one. The Glide DiskCacheStrategy import is also aliased, as CacheStrategy, but that one is out of scope here. I only want to drop the PagerAdapter alias.

I will import PagerAdapter directly and make GalleryPagerAdapter extend PagerAdapter(). Before doing that, I need to check that nothing else in the file declares or imports a PagerAdapter, or uses BasePagerAdapter elsewhere, such as in a cast or type reference, since such uses would no longer resolve. Since the class is the same, the overrides like getCount should behave identically. A successful compile plus the existing gallery swipe behaviour is enough to confirm it. No new test is needed.